The car lock screen shows the opposite oil/power state. When the vehicle reports it is unlocked, the status text says "locked", and the reverse, even though the icon is correct. The label should agree with the icon and the vehicle's real state, before and after a lock command.

In CarLockActivity, when a status reply arrives, the code treats an oilStatus of "0" as unlocked. It picks ic_car_unlock for that case and ic_car_lock otherwise, which is right. The text uses the same isUnlocked condition, but its two branches are swapped: unlocked shows oil_state_lock and locked shows oil_state_unlock. So the fix is to swap those two string resources to match the image. The mapping of "0" stays as it is, since the icon already treats that value as unlocked.

The fleet home test for the lock screen should pin down both states. For vehicle 1201, the first non-empty status must equal oil_state_unlock. After pressing bt_lock and seeing the command_succeed dialog, the text must eventually read oil_state_lock. The screen polls once a second, so the second check needs to wait in Screens.until rather than check once right away.